The listener class that ThemeAdapter attaches to theme rows and text rows has a vague name, PositionClickListener. It works off an integer kind code that also covers ColorAdapter's sites. The listener should get a name that says it handles clicks on selectable option rows, so the adapter code is easier to follow. Click behaviour must stay exactly the same.

In onBindViewHolder, ThemeAdapter does two things for row types 0 and the text rows. It marks the row selected when the position matches selectedIndex, and it attaches a PositionClickListener built from the adapter, the position and a kind code. The code is 0 for the first row type and 2 for text rows. A comment notes that ColorAdapter uses 3, 6 and 7. "Position" only describes one argument, and I want the type to say what it handles, so I am renaming the class to OptionClickListener. I am keeping the constructor signature and kind codes unchanged. Splitting it into one class per kind would be a bigger change than this rename needs.

The class file itself has to be renamed, and every other construction site has to be updated, probably including ColorAdapter's three sites. After that I should search the project for leftover references. The comment in this file still refers to PositionClickListener, so it should be reworded too. A test should check that clicking a theme row and a text row still dispatches with kind 0 and kind 2 and the right position.